The app's logging facade in app.log is still called Logger2, a name that says nothing about its purpose and reads like a leftover. Callers across the codebase should use a clearly named logger instead, with log output unchanged, so the logging entry point is obvious to anyone reading or adding log calls.

MainPresenter imports app.log.Logger2 and calls Logger2.getLogger("MainPresenter").info(...) when tab 4 is selected, logging whether the token is empty before it possibly switches back to tab 0. The class is being renamed to AppLog in the same package, so this file has to follow. The import and the one call site switch to AppLog, and the tag, message and surrounding tab logic stay exactly as they are. I am renaming rather than keeping a deprecated Logger2 alias. An alias would leave two names for one facade, and the point is to have a single clear one.

The rename reaches many callers at once. UpdateVersionDialogFragment, CommonReceiver and AppSession use getLogger(...).info/log/error as well as the static logInfo, so AppLog probably has to keep the same members and signatures. Any remaining Logger2 reference anywhere fails to compile, so the build itself checks completeness. A test could assert that AppLog.getLogger(tag) still produces the same tagged output that Logger2 gave.